The near-parks list on the map screen misbehaves in two ways. If it is opened before the first location fix, the app crashes instead of waiting. Loading another page that turns out to be empty wipes out everything already listed. The list should open empty, fill itself once a fix arrives, and keep earlier pages when a later page adds nothing.

The near-parks search request reads userLocation.longitude and latitude without a guard. userLocation is only set once a location broadcast or callback arrives, so opening the list before a fix throws a NullPointerException. I'll return early when userLocation is null. The comment says the first fix loads the first page, but I still need to check that the location path really triggers the search. The reply handler is the second problem. It accepts BROADCAST_SEARCH_NEAR_PARKS and a BROADCAST_SEARCH_MORE_PARKS action, yet the request always uses the near-parks code. On top of that, an empty page calls nearParks.clear(). I'll have the request pick a "more near parks" broadcast code whenever offset > 0, match that action in the receiver, and drop the clear.

The check that turns off pull-to-load compares nearParks.size() with PAGE_SIZE. Once pages pile up, that total no longer says anything about the last page, so it should compare the size of the page just received. For the test, the server's five parks make one full page when PAGE_SIZE is 5. The test clears latitude, opens the list, and checks that it is empty. It then sets a fix, taps loc, and expects five rows. Finally it clicks the load-more footer and expects the five rows to stay. tearDown resets PAGE_SIZE to 15.